Installing a software package through the wizard always ends on the error page, even for a valid .lst or .ndu bundle. When no package is chosen, the wizard shows the success page, and that page also carries the NAV1260 error line. Choosing a file also pops up a confirmation dialog before the user can go on. Valid bundles should end on a clean success page, and missing or unsupported files on the failure page.

In NavSoftwareInstallationFrame, the per-row check is `!endsWith(".lst") || !endsWith(".ndu")`. No filename ends with both, so the check is true for every row, and every row builds NavInstallationResultPanel with bln true, which is the failure page. The empty-table branch passes false and gets the success page. Inside the panel, getMessage adds lblError holding NAV1260 below the title, so even the success page shows an error line. getFailureMessage reuses the NAV0580 + alias success title above the error text.

I'll drop the if and pass the corrected condition directly: failure only when the name ends with neither .lst nor .ndu. The comment about the last row winning still holds. The empty-table branch flips to true. In the panel, getMessage keeps only the image and the title, so lblError is never created there. getFailureMessage uses NAV1260 as its heading in place of the success title. I'm keeping the boolean constructor rather than adding a mode enum, because the callers already pass a boolean. The showConfirmDialog call after choosing a file in NavSoftwareSelectionPanel goes away too, since it interrupts the flow.

A test should select a tree node, open the wizard, and pick a temporary .lst file. It should then assert that no NavSuccessErrorDialog appears, advance to the result page, and check that lblError is null and lblMessage contains the expected text. A failure-path test for an unsupported extension would be worth adding later.